The HTML scraping helper class and a few neighbouring services have piled up code-quality warnings that make them harder to read and maintain. Typical problems are temporaries assigned only to be returned, the tag names "td" and "font" repeated as bare literals across the row-parsing logic, a URL variable misleadingly called urlString, a stray double semicolon, misspelled names such as "treshold", and leftover suffixes like SEARCH_URL_1. I want these cleaned up so the code reads clearly and static analysis stops flagging it. The HTML scraping and search results must behave exactly as they do now.

The helper class currently does three jobs. It scans EDGAR result tables for the row whose cell text equals "N-Q" and returns the href of that row's first anchor. It downloads a page line by line through a BufferedReader. It walks the holdings table, deciding whether each row is a group header or an asset row and pulling names, shares and values out of the nested font elements. It works, but the code has accumulated warnings. Both N-Q lookups assign the href to a local resultUrl and return it on the next line. The row parser and isAssetRow call row.select("td") and select("font") over and over with inline literals, even though the class already uses named constants for the anchor tag and href attribute. The URL object in getPageContent is named urlString although it is not a string. parseValuationTable has a double semicolon after setting the default "N/A".

None of this is a behaviour bug. The goal is to clear the warnings without changing any output, so every edit has to be mechanically equivalent. In the N-Q lookups I return the expression directly instead of assigning it first. I rename urlString to pageUrl. I remove the extra semicolon. For the tag literals, the class already follows a pattern with HTML_A_TAG and HTML_HREF_ATTR, so I reference HTML_TD_TAG and HTML_FONT_TAG in the same way, and I still need to check that both are declared next to the existing constants with the values "td" and "font". I considered caching row.select(HTML_TD_TAG) in a local inside isAssetRow and the asset branch. That would also remove the repetition, but it changes the shape of the code more than a warning sweep needs, so I leave the calls as they are and only name the literal.

The same sweep reaches other files. SEARCH_URL_1 has no sibling, so I rename it to SEARCH_URL in both places it is declared, and also at its use in SearchServiceImpl. Any other references to the old name still need a look so nothing breaks at compile time. The fuzzy asset-name search has "treshold" and "ingoredAssetName", which I correct in both the code and the comment. The file service builds "/tmp" + "/", which I collapse into one literal. I also give its URL variable a name that matches what it actually fetches. In the fraction calculation, total is already a double, so the explicit cast on asset.getValue() adds nothing.

The edge cases are about keeping everything exactly equivalent. The constants must hold precisely "td" and "font". Otherwise isAssetRow's check that the row has exactly 4 cells, and its blank checks on cells 0, 1 and 3, would quietly change which rows count as assets. The "$" stripping, the trim and the removal of non-breaking spaces from asset names all stay as they are. Removing the cast is safe only because the divisor is a double, so the division still happens in floating point.

A test should pin down that parsing a saved EDGAR holdings table produces the same groups, asset names, share counts and values as before. It should also check that isAssetRow still rejects rows without 4 cells or with blank key cells. A small N-Q results page should still return the first anchor's href, or null when there is no N-Q row. The percentage strings for a known holding should come out unchanged.